When a user picks a network, the app walks through its entry steps (terms of use, then the privacy statement) by counting locally how many of those screens have been passed. A network that requires the user to set a password first is never sent to that step. The local count can also drift from what the server actually knows, for example after an acceptance fails or the state changes elsewhere. Selecting a network should show only the steps the server still reports as open, with the password step first. Returning from a step should not trap a single-network user in a redirect loop.

Right now `SelectNetworkPresenter` keeps a `metPreconditions` map from network eid to a count. `onNetworkSelected` resets the count to zero. `continueWith` builds a list of the preconditions the network has (terms, then privacy statement) and shows the one at the current index. `onPreconditionResult` only increments the count and continues. So the presenter infers progress from how many screens came back, not from what was actually recorded. A password requirement is not in that list at all, even though the doc comment on `onPreconditionResult` already names the password screen as one of the precondition screens.

I want the server's view of the network to be the single source of truth. The network response gets a password-required flag, defaulting to false. `continueWith` then checks it first, then `terms`, then `privacyStatement`, and opens the network only when none is pending. The map goes away. After a precondition screen returns, I remember the eid in a `continuing` field and reload the networks. `onNetworks` takes that field, clears it, shows the list, and continues with that network against the fresh data. I could keep the counter and just insert a password entry at the front, but that keeps the drift problem. A cancelled or failed step would still advance the index, and a step already satisfied elsewhere would be shown again.

There are edge cases. The `continuing` branch has to come before the auto-redirect branch, so a reload after a step resumes the chosen network rather than re-selecting. Auto redirect now switches itself off after firing once. Otherwise a single-network user who backs out of a precondition screen would trigger a reload and be redirected straight back in. If the reloaded list no longer contains the network, `continueWith` finds nothing and returns, so the list simply shows. I clear `continuing` on every `onNetworks` that finds a view attached, so that a value read once is not reused by a later load. An empty result still shows the empty and retry layouts and drops the pending continuation.

This only works if the server has cleared the step before the reload runs. The terms and privacy acceptance calls probably need to finish before `onPreconditionResult` is called, otherwise the same dialog comes back in a loop. That still needs a look in the screens that report back. The view also needs a way to open the set-password screen for a network, and the password screen must report its result back through `onPreconditionResult`. I also assume `onNetworks` stores the list that `continueWith` searches. The class doc should describe the new behaviour.

Tests should drive a fake repository whose responses change between loads. The first response has the password flag set, the next has only terms, and the last has nothing pending. The test should assert the order of view calls and that the lockout and filter repositories are cleared only when the network is finally entered. It should also cover a single network auto-redirecting exactly once, a precondition result for a network that has disappeared, and a reload with no pending continuation falling through to the normal list.